The player image callback hides its progress bar by passing a bare integer to setVisibility, and a comment has to explain what that number means. Readers should be able to see at a glance that the bar is fully removed from layout. Behaviour must not change.

Right now PlayerImageCallback calls setVisibility(8) on holder.progressBar in both onSuccess and onError. The onError path also sets teamImage to the no_profile_photo drawable. The only hint that 8 means View.GONE is a comment above the success call. The error path has no comment at all, so anyone reading onError alone has to know the raw value or look it up. A magic number like this also hides the choice between GONE and INVISIBLE, which matters because GONE gives up layout space.

I'll import android.view.View and use View.GONE in both places. That keeps the value identical, since the existing comment says 8 is View.GONE. I'll reword the comment so it explains why the bar is GONE rather than INVISIBLE instead of translating the number. No other logic changes. There's nothing new for a test to pin down beyond the bar still ending up GONE after either callback.